In answer-analysis mode, the single-choice question screen can crash during view setup if no question has been loaded yet. It also still lets the user change the selected option when it should be read-only. Analysis mode should open reliably and show the student's recorded answer without letting it be edited.

In onViewCreated, when answerAnalysis is true, the code makes rightAnswer visible and calls initData with question!!. If the question has not been set when the view is created, the forced unwrap throws. Checking question != null alongside answerAnalysis avoids that without restructuring how the question arrives. The visibility line still depends only on answerAnalysis, so the right-answer view can be visible with no data. Whether the data gets filled once the question loads later still needs a look.

Further down, when isContainLatex is false, the code attaches an OnCheckedChangeListener to the single radio group. That listener records the checked choice, so in analysis mode tapping an option would probably overwrite the reviewed answer. I'll skip attaching it when answerAnalysis is true rather than disabling each radio button, which keeps the existing rendering untouched. A test should cover two things in analysis mode: the fragment opens with a null question without crashing, and changing the checked radio button does not change the recorded answer.